The generated ButterKnife binding for the work-order list items (the ViewHolder inside WorkOrdersActivity's WorkOrderAdapter) looks up its six views through `Utils.for__4`. It is unclear what that helper is. Sibling bindings use the same oddly named call, in some places through a separate `for__2` class. These bindings should use the library's standard required-view lookup, so they build against the real ButterKnife runtime. Missing or mistyped views should then fail with the library's usual, readable error. The fields bound and the layout ids used must not change.

Right now the ViewHolder binding's constructor sets mLicencePlateTv, mOperateDateTv, mWorkOrderStatusIcon, mPreOrNextSiteNameTv, mEstimateCompleteTime and mWorkOrderTypeIcon. Each one comes from a `Utils.for__4(source, id, "field '…'", Type.class)` call. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description used in the error message, and the target class. It is unclear what `for__4` is or where it resolves. The project's other bindings use the same name, so this isn't a one-off. The need is to put every binding back on the library's documented helper.

I'll swap each call for `findRequiredViewAsType` and keep the ids, the description strings and the class arguments as they are. That means the item layout wiring stays the same, and a missing view still raises an exception that names the field. I could instead add a `for__4` wrapper that delegates to the library. I'm not doing that, because it keeps the unclear name alive and hides which runtime helper is actually called.

This file's `Utils` reference needs to resolve to `butterknife.internal.Utils`, so I'll check its import. The same rewrite applies to WorkOrdersActivity_ViewBinding and TurnNextOrderListActivity's ViewHolder binding. AutoLineCallActivity_ViewBinding needs it too, and its `butterknife.for_.for__2` import also has to go. Other bindings probably need the same treatment. A test should inflate the work-order item layout, build the binding, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of those ids throws, with a message naming the field.